View IDs are currently reached through the generated R class as R.id_2 instead of the usual R.id, in view bindings such as the SMS confirmation fragment and in fragment code. The name is unclear and nonstandard. IDs should be referenced as R.id everywhere so the code reads as expected and stays consistent.

Right now the SMS confirmation binding looks up btn, fet_sms and tv_timer through R.id_2. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on a null, so id names the first missing view. Many other bindings use the same pattern. WelradexSelectPricePlanFragment also passes R.id_2.fl_container, and the nested class inside R is declared as id_2. I don't know why it has that name. I'll rename the nested class itself to id instead of adding an alias. An alias would keep two names for the same constants alive.

The rename is mechanical, so the lookup order, null checks and error message stay exactly as they are. Every reference to id_2 has to move in the same step, or the build breaks. That includes bindings I haven't opened yet, so I'll search the project for any left over. A test should inflate a layout with one child view removed and check that the exception still names that child's resource.